Several helper classes that hold a reference to an InterADVideo name that field `adView`, even though it is the video ad object and their constructors already take it as `video`. One of them is SendRecvThread, which posts click records. The mismatch makes the code harder to read and suggests a view that does not exist. The field should carry a name that matches what it holds, in all of these helpers consistently.

SendRecvThread keeps the InterADVideo it is built with in a field called `adView`. It reads `appid` from that field twice: once when it builds the form parameters, and once in the guard that skips sending when `adId` or `appid` is empty. The constructor parameter is already named `video`, so the assignment reads `adView = video`, and that is confusing. The same pattern appears in YoutubeSrcListener, InterADVideoHandler and VideoPreparedListener. TimerCallback reaches into VideoPreparedListener through `parent.adView`, so those two have to be renamed together or it won't compile.

I'll rename the field to `video` and assign it with `this.video = video`. I'm keeping it package-visible and final because other classes read it directly. Wrapping it in a getter would be a larger change than this readability fix calls for. Behaviour does not change: the parameters sent, the emptiness check and the endpoint choice stay as they are. Before finishing, I still need to search the package for any other `adView` references to these helpers. A compile check is the main test, and the existing click-posting and prepare/timeout paths should keep working as before.